The extension that lists an issue's tags sits in a small file of project-deletion helpers, away from the tag and saved-query entity definitions it depends on. It is hard to find and drags extra imports into an unrelated file. It should live with the tag types, and its behaviour should not change.

Right now this file holds `deleteProject` and the `XdIssue.tags` extension. That extension returns every `XdIssueTag` whose `issues` contain the issue, whoever may see the tag. Only the extension needs the `XdIssue`, `XdQuery` and `filter` imports. I move it verbatim, doc comment included, into the file that defines the tag and saved-query classes. That file already imports `filter` and `toList` and only needs `XdQuery` added. I still need to check that it resolves `XdIssue`. Here I drop the three unused imports. `XdProject`, `toList` and probably `XdUser` and `toXd` stay, because the remaining helpers use them.

Kotlin cannot re-export a declaration, so I can't leave an alias behind. If the target file is in a different package, every caller of `tags` has to change its import, and I still need to search for those. The body stays as it is, including the per-tag `toList()` scan, so the result is unchanged. A test should pin down that an issue's tags, including ones the current user cannot see, come back the same after the move.